The views on the Bluetooth server screen are being renamed: the bottom tip bar, the ripple layout shown when nothing is connected, and the "show log" round text view. The screen's binding class still refers to them by their old names. Those names have to be updated so the project keeps building and the screen behaves exactly as it does now.

BtServerActivityBindingImpl clears the tags of four views once it has captured them: bottomBar, mboundView0, mbr and rtvShowLog. In the dirty-flag pass it does three things. Under mask 0xf it sets bottomBar's visibility from showLogSelectionTipViewVISIBLEViewGONE. Under mask 0xd it sets mbr to VISIBLE only when viewModel's connected connections list is empty. Under mask 0x8 it attaches mCallback1, a ClickCallback with id 1, to rtvShowLog. The views are being renamed to linearLayout, rippleLayout and roundTextView. Every place this class uses the old names therefore has to change: the setTag(null) calls, the two setVisibility calls and the setOnClickListener call. No logic changes. The masks, the expressions and the single callback instance stay the same, and the casts of the bindings array, such as the RoundTextView at index 2, are left alone.

The fields themselves are declared in BtServerActivityBinding. That class probably needs the same renames, and so does the layout ids, or this class will not compile. Other code may still reach these views through the binding by their old names, such as the activity or any helper, and that code still needs a look. Related binding classes, such as the transfer-file screen's, are getting the same kind of rename. A test should check three things: the tip bar follows the show-log-tip flag, the ripple layout is VISIBLE only while the connection list is empty, and a click on the round text view still reaches callback 1.